MessageActivity registers an IM listener when it is created and never removes it. After the screen closes, incoming messages still reach onNewMessage and refresh a list that nobody sees, and the destroyed activity stays reachable. Once the screen is gone, it should stop receiving messages.

In onCreate, MessageActivity builds a ChatHelper with itself as the callback and calls register(). After that, onNewMessage refreshes the list whenever a message arrives. Nothing ever undoes this. The helper, and through it the activity, probably stay attached to the IM client after the screen is destroyed. Every later message then triggers a refresh on a dead UI, and each new MessageActivity adds another listener.

I'll override onDestroy, call super.onDestroy(), then call chatHelper.unregister(). This mirrors the register call and matches how the other screens now release their realm handles in onDestroy. I'm not moving the pair to onStart/onStop, because the current comment implies updates should continue while the activity exists, even in the background. chatHelper is assigned unconditionally in onCreate, so it needs no null check. I still need to check that unregister is safe to call on its own. A test should check that, after the activity is destroyed, a delivered message no longer calls onNewMessage.